SmartControllerDialog no longer compiles against the reworked smart controller model. The model's name listener is now a Kotlin property, and its save-data callback now hands over a read-only, nullable list. The dialog needs to follow the new API so that saved control names still load and show.

In initListener the dialog registers the model, attaches itself through setNameListener, and then calls readSaveData. It relies on that order so that the saved names come back through onSaveData. onSaveData overrides the callback with a MutableList parameter and stores the result in this.list. The model and its callback interface are moving to Kotlin-style properties and read-only List types, which is the same List shift the AirCentralZH2 activities make, so the old override signature and setter call no longer match.

I am keeping the changes to the minimum. I assign the listener as a property before readSaveData, so the ordering comment still holds. I change the override to take List<SmartControllerControlBean>?. this.list must accept a read-only nullable list, so its declared type probably needs a look. Any code that mutates it would need a copy. I am not changing the rule that uses custom names only when exactly 16 beans are loaded. A test should confirm that names saved for 16 controls still appear, and that a null list or any other size falls back to the default names.